The app-wide holder that popups and screens consult is being retired, and code throughout the app now goes through a shared action/feature-gate handler. The "select from works" option in the upload-material popup still checks the retired holder. It should use the shared handler so this popup behaves the same as the other screens.

The worksUploadLayout branch of PopUploadMaterial's onClick calls f() first. It then opens AiTrailerWorksSelectActivity through ActivityLauncher, but only when AppHolder.getInstance().current is non-null. Other files are moving to ActionRecorder, reading its handler field and calling record and openFeature. PopNoWorksGoFunc has the same pattern, and there the null check becomes ActionRecorder.getInstance().handler. Keeping AppHolder in this one popup would leave a dependency on a class that is on its way out, and the popup would gate on different state than its sibling.

So I swap the import and gate the launch on ActionRecorder.getInstance().handler != null. f() still runs unconditionally, and the launch target stays as it is. What I need to confirm is that handler is set at the point where this popup can be opened. If it isn't, the works-select screen would silently never open. A test should check both cases: with handler set, tapping worksUploadLayout starts AiTrailerWorksSelectActivity; with handler null, it does not, but f() still runs.